After the activity is recreated, for example on rotation, the old Home and Favorites fragments keep listening for the list-changed broadcast and keep reloading their lists. Each list refresh also leaks a database cursor, and each heart toggle leaks a helper connection. A destroyed fragment's view should stop updating.

Today HomeFragment registers `receiver` with LocalBroadcastManager, probably in onCreateView, and never unregisters it. So after a recreate the dead fragment still gets every broadcast, runs setList and redraws a RecyclerView nobody sees. setList also replaces `cursor` with a new query without closing the old one. The heart handler opens `writableDatabase` through `dbhelp` for the update and leaves it open. FavoritesFragment has the same three problems and needs the same fixes.

I'll unregister in onDestroyView, the counterpart of view creation, rather than onDestroy, because a fragment can lose its view and keep living. If registration happens somewhere other than view creation, that pairing needs another look. In setList, a null check closes any previous cursor before the new query. The helper gets closed right after the update. Calling notifyItemChanged afterwards is fine, since `models` already holds the new state.

The test should recreate the activity and then tap hearts in the new fragments. It should check that the old favorites adapter still reports zero items and that the old home adapter still binds heart_off for row 1.